The SAX element handler loses element text in two cases. Parsing a date clears the shared character buffer, so any text collected for an element that is still open disappears if a date is parsed before that element's end tag. Also, when an element contains a nested element with the same local name, the inner end tag is treated as the end of the outer element. Text and end-of-element handling should stay correct in both cases.

Today parseDateString borrows the shared mStringBuffer to rebuild 25-character dates. It replaces the character at index 10 with a space, then parses the result with mIsoDateFormatter. It clears the buffer before building the date and again before returning. That same buffer probably backs getCharacterData, so a date parsed while an element is still open wipes that element's text. A comment in the code already warns about this. I'll give the method its own local StringBuffer and drop both clears. I could instead save and restore the shared buffer's contents around the call, but that is clumsier and easy to get wrong. A local buffer costs one small allocation per date, which is fine. The other branch, for lengths other than 25, uses mFullDateFormatter and touched the buffer only through the final clear, so it stays as it is.

The second problem is in endElement. When there is no selected sub handler, the code treats any end tag whose local name equals mElementName as the end of this handler's element, even while mDepth shows we are inside a nested element. I'll record whether mDepth was above zero before the decrement. The finishing branch with handleCharacterData should then run only when the element was not nested. Tests should parse a date inside an open element and check that its text survives. They should also use an element nested inside one with the same name and check that the handler finishes only on the outer end tag.